The picture selection screen passes bare integers (1 and 2) to the picker's selection mode in four places: the image picker with camera entry, the gallery picker, and the two direct camera launches. A reader has to know that 1 means single and 2 means multiple, and the comments repeat the raw numbers. I want these calls and their comments to use the picture selector library's own named single/multiple modes, so the intent is clear at a glance and stays tied to the library's values. Picker behaviour for every mode and selection count must stay exactly as it is today.

Right now PictureSelectActivity chooses the selection mode with literal integers. In selectPicByCamera and the similar picker path, the expression is isHeaderCover || (!isUCrop && maxSelectNum == 1) ? 1 : 2. In useCamera and the other camera launch, it is a fixed selectionMode(1). The comments above these methods describe the behaviour with the same bare numbers ("Selection mode is 1 ... and 2 otherwise", "always 1"). Nothing is broken, but the numbers mean nothing unless you already know the library's convention. If a reader or a library upgrade ever disagrees with that convention, the code would quietly pick the wrong mode.

The fix is to use the library's PictureConfig.SINGLE and PictureConfig.MULTIPLE constants in all four calls and to reword the comments to match. I am not adding local constants or an enum in this class. The library already owns these values, and wrapping them again would just create a second source of truth. I also leave the condition logic alone. The ternary and the isSingleDirectReturn expression stay exactly as they are, so header-cover mode, crop mode and the maxSelectNum == 1 case behave as before. For example, maxSelectNum 9 still gives multiple selection without direct return, and the camera paths stay single even when maxSelectNum is larger.

The one thing I need to confirm is that PictureConfig.SINGLE and PictureConfig.MULTIPLE resolve to 1 and 2 in the library version this project depends on. The old literals only worked because of that mapping, and the change is only behaviour-neutral if it holds. I will also check that PictureConfig is imported in this activity, or add the import. Other places in the project that call selectionMode with literals probably deserve the same treatment. I will search for them, but I will keep this change focused on this screen. Alongside it, a small naming cleanup in LocalPathUtils renames a misleading block-count variable. It does not change behaviour either.

Edge cases are limited because no control flow changes. The header-cover flag wins over maxSelectNum as before, crop mode with maxSelectNum 1 still gets multiple mode, and the camera paths ignore maxSelectNum for the mode.

A test, or a quick manual check, should confirm the mode each entry point produces. A single pick without crop at maxSelectNum 1 should be single and return directly on one tap. Header-cover mode should be single without direct return. A multi-pick with maxSelectNum above 1 should be multiple. Both camera launches should be single. If the config builder can be inspected in a unit test, asserting these selection modes against the constants would pin down that the meaning did not shift.